When two subtitle or text tracks rank equally on format support, language match, role bits, flags and label score, track selection currently settles the tie arbitrarily. Among otherwise equal candidates, tracks marked with caption-type role flags should be chosen, so viewers get caption tracks predictably.

In TrackCandidate.compareTo, the ComparisonChain orders candidates by formatSupported, matchIndex, matchScore, roleBits, hasRoleFlag, hasOtherFlag and labelScore. When roleBits is 0, the chain then calls tieBreak(), and its result is returned. The comment says roleBits is always 0, so every comparison goes through that call. That final step carries no preference between tracks that tie on all the earlier criteria. As a result, a track whose format.roleFlags mark it as a caption is treated the same as a plain subtitle track.

I'll replace tieBreak() with compareTrueFirst, which checks whether each candidate's format.roleFlags intersects 1088 (64 | 1024), so a track with either caption bit ranks ahead. I'm keeping this criterion last so it only decides ties and never overrides language or label scoring. If both tracks carry caption bits, or neither does, the result stays 0. A test should build two candidates that are equal on every earlier field but differ only in role flag 64 or 1024, and assert that the flagged one wins. It should also check that a difference in an earlier criterion, such as matchScore, still takes precedence.